The saved-form-data parser still depends on the app's own JSON wrapper and string-helper packages, while the other parsers are moving to org.json and the shared common Strings helper. It should use the same JSON and helper types so the old wrappers can be retired.

This parser builds a SavedItemList from a response string. It parses the response as an array, clears the list's items, and walks each element with getJSONObject. According to the existing comment, "SavedID" and "RequestTypeId" are read as numbers and the remaining fields as strings. It currently does this through app.json.JsonArray and JsonObject and takes Strings from app.common. The sibling parsers for address suggestions, place suggestions and direct debit details, along with UserProfile, are switching to org.json.JSONArray and JSONObject and to common.Strings. This one has to follow, or it stays tied to packages that are on their way out.

The change is a plain type and import swap. The parsing logic stays as it is. A wrapper over org.json would only keep the old layer alive. Because getJSONObject is used here rather than optJSONObject, a non-object element should still throw, be caught, and become the error result. I need to check that common.Strings has every helper this file calls, probably errorResult and the chained optional-string readers, with the same signatures. A test should pin down that a valid array yields items with the numeric IDs parsed, and that malformed JSON or a non-object element yields the error result.